The tests for searching branches by car model from the map miss two things a user does. First, nobody checks that typing in the branch list's search box narrows the branches found for a model. Second, nobody checks that years ticked while one model is selected are left out when the user switches to another model and searches. A stale year filter could quietly hide every branch for the new model. We want both behaviours pinned by tests, so that a regression in either shows up before release.

Today the test class for this search walks one flow end to end. It searches for a model, gets a branch list of two rows, taps "King Khalid Airport", passes the results back through the search screen to the map tab, and checks the pickup name and branch id. A second test covers a price range that matches no car. Neither touches the text search on the branch list, and neither mixes the year filter with a change of model.

For the search box, I can extend the existing flow rather than write a new test. After checking the list has two rows, I set "King" into `search_edit_text` and expect one row, then tap the airport row as before. The tap still goes through `BookingRun.rowWith` by name, so the filtered list must still contain that row. The later assertions on the map tab then also prove that choosing from a filtered list returns the right branch.

For the years, I need a new test. I search for "Land Cruiser", tick 2024 in the year list, then tick "Hyundai Accent" in the model list and press filter. If 2024 leaked into the second search, no branch would come back, so I assert a started activity appears within `AppRun.nextStartedActivity(30_000)` and that the list has two rows. The model list sits below the years, and on a default-size screen its rows are probably not laid out, so `rowWith` could not find "Hyundai Accent". Rather than scroll, I run this test with `@Config(qualifiers = "h2000dp")` and say why in its comment. The class doc comment should mention both new behaviours.